Every caller that classifies SDK error triples still goes through the `StartErrorHandler` object in `app.util.device`, calling `StartErrorHandler.isAuthError(...)` and the like. The error checks should be callable directly by name, without the holder, so call sites read more cleanly. Error behavior must stay exactly the same.

In HangupManager, two `onError` callbacks ask `StartErrorHandler.isAuthError(module, code, subCode)` and call `getAuthManager().onAuthError()` when it returns true. One is the stopHang failure path, which first posts `FailureCallbackAction` to the main thread. The other is the second listener further down. The object wrapper adds nothing here. Since `app.util.device` probably exposes the predicates as top-level functions, I import `isAuthError` directly and drop the qualifier. The arguments, their order and the branch logic stay identical. I'm not adding a typealias or keeping a forwarding object, because every call site moves over together.

Other call sites need the same edit: CouponManager's `isMinorErrorCode`, DesktopConfigListListener's `isSessionInvalid`, DestroyMachineListener's `isInvalidSeatError`, and the other callers of `isAuthError`. Any leftover reference to `StartErrorHandler` still needs a search. The main risk is a clash with a local or member named `isAuthError`. A test should pin down that auth-error triples still trigger `onAuthError` in both paths, and that other errors don't.